PlayerRangeBar, the trim screen's playback range bar, is built on a range bar base class and listener whose members have unclear single-letter names (e_2, d_2, a through e, h). Nobody can tell from the code which callback is touch start, touch end, range change or progress change, which makes the trim and playback behaviour hard to maintain. It should sit on the range bar library's readable, named API instead. Trimming must behave exactly as before: same tracking, same playback stop at the stop point, and the same tick setup.

Today PlayerRangeBar extends e_2 and implements ValueAnimator.AnimatorUpdateListener. It overrides setOnRangeBarChangeListener so that it always throws UnsupportedOperationException. It also has an inner TrimRangeListener that implements e_2.d_2. In that listener, a() sets isTracking to true and b() sets it to false. c() receives the range indices and labels, d() calls h(), and e() receives the new progress tick. The animator update path also calls h() after togglePlayPause once animProgress reaches stopPoint, and then resets stopPoint to -1.

I'm moving the class onto rangebar.RangeBar and its OnRangeBarChangeListener. I'm choosing that over a type alias for e_2 because an alias would still leave the callbacks as a() through e(), and readable callback names are the whole point. The mapping follows from each method's parameters and body. a becomes onTouchStarted and b becomes onTouchEnded. c, which has the left/right index parameters, becomes onRangeChangeListener. d becomes onProgressTouchEnded. e, which has the tick parameters, becomes onProgressChangeListener. Both h() calls exist to redraw the bar, so invalidate() replaces them. The signature of the throwing setOnRangeBarChangeListener override has to switch to the new listener type.

RangeBar's setTickEnd takes a Float, and durationSeconds is an integer from integer division. I convert it explicitly with toFloat() and leave the whole-second truncation alone, so 1999 ms still leaves the bar unchanged as the comment says. The tick interval stays at 1f and progress still starts at 0.

Callers need a look as well. TrimActivity should probably set callback and playbackController as properties rather than through setter calls. Any other subclass or user of e_2 probably needs the same renaming. A test should pin down several things. Registering an outside listener still throws. isTracking flips on touch start and touch end. Reaching the stop point toggles playback only once and clears stopPoint. Setup with a known duration gives a tick end equal to the whole-second count as a float.